The background task that loads ads creates a new HTTP client on each run and never releases it. Its connections and threads stay open after the request succeeds or fails. Every run should clean up its client, including when an error occurs.

Right now AdLoadTask checks that the network is available and that the URL contains "http". Inside the try block it builds an HttpGet and a new DefaultHttpClient, executes the request, and handles the response. The catch block calls MainActivity.access$1600, launches ActivityLauncher and prints the stack trace. Nothing ever shuts down the client's connection manager, so each run leaves its pooled connections open until garbage collection, if it ever gets to them. The catch path is exactly where a half-read response is most likely to hold a connection.

I'll move the client creation ahead of the try so it stays in scope, and add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers both the success path and the exception path in one place, instead of calling shutdown separately in each branch. Reusing one shared client across runs is another option, but it would need lifecycle management elsewhere and is a bigger change. The constructor doesn't hit the network, so creating the client outside the try doesn't expose any new failure. A test should check that shutdown runs both after a 200 response and after execute throws.